The list adapters are hard to read and review. In the class list adapter, and in the discussion, reply and team management adapters, parameters and locals carry names like paramInt, paramView, paramViewGroup, paramContext, paramOnClickListener and localClassHolder. These names say nothing about what the values are, so every change to these adapters starts with working out which variable is the row position and which is the recycled view. I want plain, conventional Android names across these adapters, with exactly the same behaviour, so later fixes to them are easier to write and review.

ClassListAdapter is a BaseAdapter that holds a context, a list of classes, a selected position and three listeners, each set through a small setter. getView inflates class_list_item, fills a ClassHolder with its child views, builds a ClassSpinnerAdapter from the TreeNode's children, and then configures the row in one of two ways depending on whether the node is expanded. Every parameter carries a type-derived name such as paramInt or paramOnItemSelectedListener, and the holder, node and view locals in getView are prefixed with "local". The logic is sound enough to follow, but the names hide meaning. paramInt in getView is the row position, paramView is the convertView and paramViewGroup is the parent, and a reader has to work that out from the BaseAdapter contract.

This is a readability need, not a defect. I want the names to match what the Android framework documents for BaseAdapter: position, convertView and parent in getView, position in getItem and getItemId, and ctx in the constructor. The setters get listener or list or position. In getView the locals become holder, node and view. The sibling adapters, DiscussionAdapter, ReplyListAdapter2 and TeamManageAdapter, get the same names, so that all the adapters read alike. In TeamManageAdapter this includes bindMyTeam's parameter, which becomes holder.

I considered a broader cleanup while I am in getView. It could reuse convertView instead of inflating each time, it could fold the two ClassSpinnerAdapter constructions together, or it could change what getItemId returns. I am keeping this pass to renames only. A pure rename can be checked by reading it, because every statement keeps its shape and only its identifiers differ. Mixing in behaviour changes would make a large, noisy change much harder to verify. Those questions deserve their own change with their own testing, so I am not touching them here.

The risk in renaming is capture and shadowing, so I check each new name against what is in scope. The setters assign through this., so a parameter called listener cannot be confused with publicJoinListener, spinnerListener or joinListener. In getView, position does not collide with the selectedPosition field. The assignment classTag.position = position writes a ClassTag field from the parameter, which is unambiguous. The local view does not clash with the View type, because Java keeps type names and variable names in separate namespaces. The remaining new locals, holder and node, shadow nothing in the class. The nested if and else structure, the for loop over node.getChildren(), and every string literal must stay byte-for-byte identical apart from the identifiers. That includes the Chinese labels and the "您需要支付" message.

ClassListAdapter's public method signatures keep the same types, order and names, so callers need no changes. Only parameter names differ, and those are invisible to callers in Java. The same holds for the other adapters. Any remaining adapters that use the param and local naming style should probably get the same treatment for consistency, but each still needs a look before renaming, because the shadowing check is specific to each one.

A test should pin down that nothing moved. The project must compile. For the class list, a collapsed row at the selected position must show the option layout, with the price input disabled when the rate is above zero and enabled when it is not. A collapsed row elsewhere must hide the option layout. An expanded row must show the public option with the right join label. Running the discussion, reply and team screens and checking that they show the same content as before covers the siblings.